In BookStartLoader, the book node id is read from the activity's intent extras twice, with the same lookup written out in full both times: once to set the data value and once to set activity.bookId. Both should come from one read of the intent so the two values cannot drift apart and the logic is easier to follow.

Right now the start loader repeats the whole chain: take the intent extras, keep them only if they contain "param_book_node_id", then call getLong on that key. It does this once for data.value, which falls back to bookNodeId, and again for activity.bookId, which falls back to bookNodeId and then 0L. The containsKey guard is there because Bundle.getLong returns 0 for a missing key, and the comment says so. Having it copied means that a later edit to one copy, such as a renamed key or a dropped guard, could silently make the two values disagree.

I'll read the extra once into a nullable local, intentNodeId, inside the main-dispatcher block and use it for both assignments, keeping each fallback chain as it is. I'm not adding a helper method, because a single local covers both uses. Behaviour should not change. An intent with no extras, or with extras that lack the key, gives null and falls through to bookNodeId. When bookNodeId is also null, bookId becomes 0L, while data.value probably takes null, as it does today. The force-start-from-beginning read stays as it is. A test should check all three cases: the key present, the key absent with a player id, and the key absent with no player id.